When the course list fails to load, the main screen just hides its spinner and shows nothing, so the user cannot tell anything went wrong. The screen should show the usual "please try again" message in that case, the same way the registration and phone-verification screens should. Opening the screen should also not crash when the stored subscription end date cannot be read.

Right now, when the course config response cannot be parsed, the JSONException handler in ListViewActivity only prints the stack trace. The unchanged line after the catch then hides coursesProgressBar, and the list stays empty with no explanation. I will show an error_please_try toast in that handler and leave the spinner-hiding line where it is. A test should take the config endpoint down, open the activity, and check both that toast and that courses_progress_bar is GONE. The other screens are getting the same toast on their failure paths, so the wording stays consistent.

In onCreate, loadCourseStatuses runs before the block that reads the "User" preferences and calls UserIdProvider.setUniqueId. It probably depends on that identity, so I will call it after that block, just before the user data is logged. Whether anything else relies on the earlier call still needs a look.

Separately, when parsing SubscriptionEndDate throws ParseException, the date stays null and the next line calls getTime on it, which crashes. I will treat a null date as 0 days. The existing greater-than-zero check then leaves packageDataText untouched, which fits better than dropping the screen.